The ad-closed callback type in app.base has been renamed from AdClosedHandler to AdClosedCallback. InterstitialAdManager still imports and accepts the old name, so it no longer matches and the build breaks. It should take the renamed type so interstitial ads can be wired up again.

InterstitialAdManager imports app.base.AdClosedHandler, and its constructor takes one as the third argument, after the Activity and the interstitial ad unit id. It stores the activity and ad unit id after checking the context with k_2.e. The shared base type is now called AdClosedCallback, so this file still points at a name that no longer exists. The fix is a plain rename of the import and of the constructor parameter's type. I'm keeping the parameter name handler because callers pass it by position and the name changes nothing. I'm not adding a compatibility alias for the old name, since that would keep two names for one concept.

Other files that build an InterstitialAdManager, or that implement the old handler type, probably need the same rename. I'll search the project for AdClosedHandler to catch them. I don't expect the callback's behaviour to change, only its name. The build should compile cleanly. A test should check that closing an ad still calls the passed-in callback.